The cancel-reason entity and its CTA entity use field names that do not match the network model. The entity's `title` holds the network `message`, and the CTA's `type` holds the network `action`. Rename the entity fields so they match the data they carry, and keep the mapping behaviour unchanged.

Right now `transformToEntity` builds a `CancelReason` whose `title` is filled from the network `message` field. Each `CancellationCTA` has a `type` filled from `cta1.action` or `cta2.action`. That mapping sends CALL to CALL and everything else to DEFAULT. The comment even has to explain that the title comes from the message. The names hide what the values are, which confuses callers and UI code. I want the entity to say `message` and `action` directly, matching the network side. I am not keeping the old names and adding comments, because the comments only paper over the mismatch. I'm leaving the CALL/DEFAULT mapping, the non-null asserts and `getAdditionalStepPart()` as they are.

The fields of the entity classes `CancelReason` and `CancellationCTA` have to be renamed in their own files. Every reader of `.title` on the reason and `.type` on a CTA probably needs updating too, including UI bindings and any existing tests. A test should check that the network `message` ends up in `CancelReason.message`. It should also check that CALL maps to `CancellationCTAType.CALL` and that other values map to DEFAULT in the `action` field, for both the primary and secondary CTA.